The relax playback notification in RelaxService opens the relax screen through a hard-coded class-name string. Nothing checks that string, so if the activity is renamed, moved or stripped at build time, tapping the notification breaks without any warning. The notification should point at the activity in a way the compiler and build tools can track.

RelaxService builds its ongoing notification with a content intent from PendingIntent.getActivity. That intent targets the activity through Intent().setClassName(this, "io.moreless.tide2.activity.RelaxActivity"). The literal is opaque to the compiler and to refactoring tools. Shrinking or renaming at build time probably won't see it as a reference either. Any rename or move of RelaxActivity would compile cleanly and only fail when the user taps the notification. I'll import io.moreless.tide2.activity.RelaxActivity and construct Intent(this, RelaxActivity::class.java) instead, so the reference is a real type.

Flags and request code stay 0, so the PendingIntent behaves as before. The class is still in the same package as the old string, so the target itself doesn't change. Other places in the project may also start activities by string, and those still need a look. A test should check that the notification's content intent resolves to RelaxActivity.